On the "others" board-10 papers screen, when an interstitial ad is loaded but fails to show, nothing happens. The paper does not open and the item's options do not appear, so the user's tap is lost. Whenever the ad cannot be shown, the user should get the paper or the options straight away, just as if no ad had been loaded.

Both ad paths set up a full-screen content callback on the loaded interstitialAd. In openWithAd, the dismissal callback is what opens the paper and loads the next ad, as the doc comment says. The list-item path works the same way, with PaperActions.INSTANCE.showOptions as the action. But onAdFailedToShowFullScreenContent is empty in both, so a show failure leaves the screen stuck. The stale ad also stays in interstitialAd, so the next tap probably hits the same broken ad again.

I'm making the failure callback do what dismissal does: clear interstitialAd, run the deferred action (openPdf(v, p) or showOptions(view, pos, itemId, getPapers())), then call loadAd(). I clear the field before running the action so a fast second tap can't reuse the failed ad. I also update the doc comment. A test should check that a show failure opens the paper, or shows the options, exactly once, and that a fresh load is requested afterwards.